When the Bayesian learner chooses the next state, that move is never recorded in its transition counts. Later utility updates therefore ignore moves the learner actually made. Choosing a next state should count the move from the current state, so utility updates reflect real experience.

Right now selectBestAction scans the next-state probabilities, keeps the index of the largest value (an equal value later does not replace an earlier maximum), and returns it. It returns -1 only when the matrix is empty. It leaves transitionTable untouched, so the counts that updateQMatrix probably relies on never include moves made through this method. I will increment transitionTable[currentState][bestAction] at the end, but only when bestAction is not negative. That way an empty probability matrix does not index out of bounds or count a move that never happened. I am putting the count at the decision point, not leaving it to callers, because this method already has both states and every caller would otherwise need to remember the step. The doc comment should also say the method has this side effect.

The existing test already checks that state 0's utility starts at 12. I will extend it. First, updateQMatrix(1, 2.0) gives state 1 a utility of 6. Then selectBestAction(0, …) with all probability on state 1 must return 1, which counts the move from 0 to 1. Finally, updateQMatrix(0, 2.0) should produce 18.5, following the arithmetic 12 + 0.5 × (2 + 10/2 + 6). That pins down that the counted move feeds the later utility update.